The horizontal-scroll posts section on the home screen is out of step with the shared feed presenter and helper code. Those now use clearer names for the feed success, error and loading callbacks and for the "string has content" check, and this layout still uses the old ones. The section should keep working exactly as before. It should load the category's first page when asked, show the stories on success and the empty state on error, and apply the background colour, gradient direction and card height rules as it does today.

In getDataFromApi the layout asks FeedPresenter.loadFeed for the category's first page of 20 items. It passes three anonymous callbacks: a SuccessListener that takes the first DataModel's stories and calls showStories, an ErrorListener that calls showEmpty, and a StateListener whose onStateChanged(boolean offline) does nothing. In three other places it guards on Helper.isValidString: the card config's imageRatio when picking the list height, the gradient config's typeGradient when picking the gradient direction, and the category's bgColor before calling setBackgroundColor.

The presenter now calls these callbacks FeedSuccessListener, FeedErrorListener and FeedCallback. FeedCallback's method is setLoadingVisible(boolean value) rather than a state change carrying an offline flag. The helper's check is now isNotEmpty. The same renaming is going through other screens: the story detail activity moves to isNotEmpty and applyToolbarTheme, and the new carousel layout is written against the new presenter. So this file has to follow.

I keep the change to a straight rename and leave the logic alone. The success body still reads only data.get(0). The error body still calls showEmpty. The loading callback stays empty, because this layout drives its own loading view through showLoading before it asks for data. Wiring setLoadingVisible into that view is tempting, but it would change behaviour, so it is not part of this work. The other loadFeed arguments (true, 0, hasMore, 1, false) stay as they are.

The one place this could quietly change behaviour is the string check. Before I swap the calls, I need to confirm that isNotEmpty treats null, empty and possibly whitespace-only strings the same way isValidString did. If it lets through something isValidString rejected, Color.parseColor on bgColor could throw, or the imageRatio test could switch a banner card's height. A test should pin down four things. A category with a bgColor gets that background. A non-banner card with an imageRatio wraps its height, while banner, leftImageBanner and rightImageBanner cards keep the configured height. The "diagonal" and "vertical" gradient types keep their directions. A failed load shows the empty state.